The rewards component's public interface, RewardsComponent, only hands out shared dependencies such as the local data source and the API manager. It gives the rewards screens no way to get their members injected. The shop, status, activities, overview, purchase and purchased-reward screens each need to be injectable through RewardsComponent, so that callers holding only that component can wire them up consistently.

Right now RewardsComponent exposes getters like getRewardsLocalDataSource and getRewardsApiManager and nothing else. Screen-level injection happens elsewhere. PurchasedRewardActivity, for example, builds a RewardsComponent2 itself and calls a screen-specific method, injectPurchasedReward. So nothing holding a RewardsComponent can inject a rewards activity or fragment. I'll add an overloaded inject method to the interface for each screen: PurchasedRewardActivity, RewardToPurchaseActivity, RewardToInstantPurchaseActivity, RewardsStatusActivity, RewardsActivity, RewardsShopFragment, RewardsActivitiesFragment and RewardsOverviewFragment. Using plain inject overloads matches the usual Dagger convention. It also lets PurchasedRewardActivity call getComponent().inject(this) in place of its own named method.

The generated DaggerRewardsComponent has to implement every overload. The screens need activity-scoped bindings, so each call should build a per-screen RewardsComponent2 over an ActivityHolder wrapping the activity and delegate to it. Fragments are the edge case. They have to pass requireActivity(), so they must be injected only once attached, or requireActivity will throw. RewardsComponent2 probably needs matching inject overloads, and those still need a check. A test should confirm that each screen gets its presenter and other fields populated through RewardsComponent, and that fragment injection uses the host activity.